The WebView client's parameter checks go through RingtoneSetter, a ringtone helper class, rather than the standard Kotlin null-check intrinsics. This mixes unrelated concerns and keeps an odd dependency alive. The checks should use the standard utility, so the code is readable and RingtoneSetter's role is clearer.

Right now shouldOverrideUrlLoading in UrlLoadingWebViewClient calls RingtoneSetter.checkNotNullParameter on view and url. Then it calls view.loadUrl(url) and returns true, which keeps followed links inside this WebView. A null check has nothing to do with ringtones. Routing it through RingtoneSetter hides what the call means and ties this ads client to that class. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper with the same signature and the same "view"/"url" names. So I switch the import and the two calls. I leave loadUrl and the return value alone. I don't plan a local null-check helper, because that would duplicate a well-known API.

The same swap is needed in the other click listeners that use RingtoneSetter.checkNotNullParameter and checkNotNull. After that I still need to check whether RingtoneSetter has any callers left. A test should confirm that a non-null url is loaded into the WebView and that the method still returns true.